The day-before-yesterday battery usage list comes up empty whenever that day has no snapshots of its own, even though the midnight snapshot bordering it holds real usage. The list should show whatever data does exist for that day instead of nothing.

In PreferenceFragment3, each day's list merges two snapshot sets with BatteryPowerHelper.powerDataAdd. When nextHour18Data is empty, the current code only logs "the data is null --1 !" or "--2 !" and leaves data empty. That happens even though the other set (yestodayData in the first branch, twoAfter24Data in the second) may hold usable entries. So a day with no snapshots of its own but a valid midnight snapshot next to it shows as blank.

I will make each else branch put the one available set into data with addAll, rather than logging. I will not call powerDataAdd with an empty list, because I have not checked how it treats an empty operand; addAll is clear and matches what merging with nothing should give. I should check whether the other set can itself be empty or null on these paths. The test should set up snapshots at 20:30 and expect the day-before-yesterday list to be exactly the midnight snapshot's entries, App A=8.0 and Screen=6.0, rather than empty.